Deleting an entity row whose lock id no longer matches, or that is already gone, quietly succeeds across many DBHome classes. When the delete checks the lock id, it should fail with the standard YFC0010 concurrency error instead of silently losing the conflict.

Today the delete in YFS_Ent_Node_TypeDBHome binds the lock id (when lockidCheck is set) and the ent_Node_Type_Key. It then calls stmt.execute() inside an empty if block, and the existing comment says as much: the row count is never checked. For a DELETE, execute() returns false, because it reports whether a result set came back, not how many rows were touched. So a stale lock id or a missing row deletes nothing and raises no error. The same empty-branch pattern probably appears in the sibling DBHome classes as well.

I'll switch to executeUpdate() and treat any count other than 1 as a conflict. I'll throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message quoting the deleteStmt text. I apply this only when lockidCheck is true, so unchecked deletes keep their lenient behaviour. The same edit goes into each DBHome delete. A test should show a stale-lockid delete throwing YFC0010, a matching delete succeeding, and a delete without lockidCheck on a missing row still passing.